Two Robolectric test classes, CloudDownloadsTest and BackgroundScreensTest, each hold an identical block that resets WorkManager and App Startup and then runs the start-up provider. If one copy changes and the other does not, tests start leaking state between runs. The reset should live in one shared place with the other test-state helpers.

Today both setups do the same three things. They close the current WorkManagerImpl's work database if there is one. They null the static fields sDelegatedInstance, sDefaultInstance and AppInitializer's sInstance by reflection. Then they call Robolectric.setupContentProvider with InitializationProvider under the "com.elrelin.telrotro.androidx-startup" authority. This is needed because the platform runs the manifest's start-up provider before the app, but Robolectric does not, and those statics outlive a test. The shared file already holds helpers for state that outlives a test, such as resetViewModelFactory and clearRecordedPurchases. A function there, startWorkManagerAnew, fits the existing pattern better than a base class or a JUnit rule. Neither test class would need restructuring, and BackgroundScreensTest can keep calling resetViewModelFactory first.

The order matters. The database has to close before the instance fields are nulled, or the old instance can no longer be reached to close it. The fields have to be nulled before the provider runs, or App Startup sees an existing instance and skips initialization. The reflected field names are private and may break when the library version changes, so keeping them in one place helps. Both test classes need their imports trimmed and the new import added. Their existing runs are the check: WorkManager must start fresh in each test.